The thousands-comma logic in `formatWithSmallFloatingValue` is hard to read: the length threshold that decides when a comma is inserted is stored in a variable called `up`, which says nothing about what it means. Give it a descriptive name so the formatting rule is obvious, with no change in output.

The function turns a Double into a string and then decides whether it needs a comma. The threshold is 7 characters for a non-negative value and 8 for a negative one, because the minus sign adds a character. When the string is longer than that, it becomes a mutable char list, a ',' goes in at lastIndex - 5, and the list is joined back together. The result is wrapped in a SpannableString. The existing comment already explains this with the "$1234.56" to "$1,234.56" example, but the name `up` hides it. I'm renaming it to `maxLengthWithoutComma`. That name states the comparison `length > maxLengthWithoutComma` directly, so a reader doesn't have to cross-check it against the comment.

This is a pure rename. The values 7 and 8, the strict greater-than, the insertion point and the single-comma rule all stay as they are. Nothing outside this expression refers to the variable, so nothing else in the file needs to change. Existing tests should still pass. If any are missing, they should cover the boundaries: a positive value whose string is exactly 7 characters gets no comma, one of 8 characters gets one, and the negative case does the same at 8 and 9.